Feedback is sent to the server as a form-style body, and the free-text feedback and username are appended raw. When a user types characters such as "&", "=", "+", "%", spaces or non-ASCII text (for example Chinese), the body gets corrupted or split into bogus fields. The server then receives truncated or garbled feedback. Both values should arrive intact, exactly as the user typed them.

Right now buildBody in FeedbackTask concatenates "feedback=" and "&username=" straight onto the raw strings. The body is probably parsed as application/x-www-form-urlencoded on the server. So an "&" in the feedback starts a new parameter, a "+" is probably read as a space, a stray "%" breaks decoding, and multibyte characters go out in whatever form the stream writer chooses. Unset fields currently show up as the literal text "null", and I want to keep that. So I'll URL-encode String.valueOf(value) with UTF-8 in a small static helper. "null" survives encoding unchanged.

I'm only encoding feedback and username because they are the free-text inputs. userid, docid, channel_id, source and appid stay as they are, and the doc comment needs updating to say so. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I'll fall back to the unencoded value rather than throw. A test should check that "a&b=c+d %" and non-ASCII feedback come out percent-encoded as UTF-8, and that a null username still yields "username=null".